The utility class CommonUtil carries a few readability problems that make it harder to maintain than it should be. isValidEmail stores its match result in a throwaway local before returning it. getAtv looks up the activity manager with the raw string "activity" rather than the framework constant. It also uses vague local names and calls toString() on values that are already strings. The MyPeople invite helper calls its URI variable kakaoURI, which misleads readers about which app it targets. Clean these up so the code says what it means. Behaviour must stay exactly the same for every caller.

Right now isValidEmail compiles a case-insensitive pattern, builds a matcher, and assigns m.matches() to a boolean named i before returning it. getAtv asks context.getSystemService("activity") for the ActivityManager and fetches up to 100 running tasks. It walks them with an iterator, logging each task's top and base activity class names, and keeps the first task whose base activity class name contains the component's package name. It then clears the list and returns that task, or null if nothing matched. Its locals are named returnRunningTaskInfo and localRunningTaskInfo, and it calls getClassName().toString() even though getClassName() already returns a String. The invite method builds a myp:// URI but names it kakaoURI, which points a reader at the wrong messenger, since the toast on failure talks about 마이피플.

None of this is a functional bug; it is noise. The fix is local. I return m.matches() directly. I use Context.ACTIVITY_SERVICE, which holds the same "activity" value, so the lookup is unchanged and typo-proof. I rename the getAtv locals to foundTask and taskInfo, and the URI variable to myPeopleUri. I drop the redundant toString() calls. I considered also replacing the iterator loop with an enhanced for loop, or dropping the pointless list != null check after the list has already been iterated. I am leaving both alone so this pass stays a pure rename-and-simplify with no control-flow edits. The existing comment about clearing the list still holds, but it names the returned variable, so it needs updating to say foundTask.

The edge cases to keep are the first-match-wins break, null when nothing matches, and the substring containment check on baseActivity rather than topActivity. The log messages must stay identical. The email regex and its flags stay untouched. The invite URI string, the ACTION_SEND intent and the catch-and-toast fallback keep the same text. The same kind of tidying is happening in sibling utilities, such as StringUtil returning matches directly, so this file should follow the same style.

A test should pin down isValidEmail's answers for a few valid and invalid addresses, including mixed case. For getAtv, with a mocked ActivityManager, it should check that the first task whose base activity contains the package name is returned, that null comes back when none match, and that the returned object survives the list being cleared.